Using the hammer on an ancient vase feels sluggish. Nothing happens until about ten ticks after you start holding use, so a short press does nothing at all. The hammer should strike as soon as use begins and then every tenth tick after that. Everything else should stay as it is: two hits still make a crack, and cracks still heal 40 ticks after the last hit.

Today the hammer's sweep only fires every 10 ticks of use, and the first one waits until ten ticks have passed. The likely cause is that the check on use ticks skips the very first tick, though I still need to confirm that in the hammer's use handling. I want the first tick to count as a sweep and the cadence to stay at every 10th tick after it. I'd rather fix the condition that decides when a sweep fires than shorten the interval, because a shorter interval would speed up every later sweep and change how fast a vase cracks under a long hold. One thing to accept with this: a single quick tap now costs a point of durability.

The vase test in ContainersTest has to follow the new timing. After one tick, the hammer's damage should already be 1. After eight more ticks the vase is still uncracked, since it has taken only one hit. The tenth tick brings the second hit, which gives CRACKED 1 and damage 2. The breaking test changes the same way: nine ticks leave it an ancient vase, and one more turns it into a plain vase. The rest of those tests, including the 40-tick healing and the loot set, stays unchanged.